Tapping the "new task" button on the task home-screen widget does not open anything. The tap only refreshes the widget's data, so the user is left on the home screen with no way to start a task from there. The button should open the editor for creating a new task, so a task can be added straight from the widget as the button promises.

The widget's Q3 view gets a broadcast PendingIntent carrying newTaskAction. onReceive catches that action and, without passing it to super, calls context.refreshWidgetData(). So the tap only redraws the widget, and the comment beside the PendingIntent says as much: the tap comes back to onReceive rather than opening an activity. I'll keep the broadcast route and change what onReceive does with it, calling launchNewEventIntent(true) in place of the refresh. That swaps the refreshWidgetData import for launchNewEventIntent, and the comment should now say the tap opens the task editor. I'm assuming the true argument selects a task rather than a plain event. That needs checking, as does whether the extension exists yet or has to be added alongside.

Launching from a BroadcastReceiver context needs FLAG_ACTIVITY_NEW_TASK, so the extension probably has to set it. Newer Android versions may also block starting an activity from a background broadcast. That makes it worth weighing whether Q3 should carry a getActivity PendingIntent directly, though keeping onReceive changes less. A test should confirm that a tap on Q3 starts the editor in task mode, and that other broadcasts still reach super.onReceive.